Number parsing with a precision limit misjudges decimals that print in scientific notation. A value like 1.0E-5 has no dot in its text, so it counts as zero decimal places and passes even when the limit is lower. The count should reflect the real decimal places, so that out-of-precision input is rejected.

Right now, once the whole string has been parsed, the precision check calls getPrecision on num.toString(). For a Double such as 1.0E-5 that text has no dot, so the counted precision is 0 and the limit never applies. The comment above the check even says so. The count comes from the printed form, not from the value. I want to count the digits after the point in the plain decimal form. Building a BigDecimal from num.toString() and taking stripTrailingZeros().toPlainString() gives "0.00001", which counts 5. It also keeps a trailing ".0" from counting as one digit.

The catch is that BigDecimal cannot take "NaN" or "Infinity" and would throw NumberFormatException. So I skip the check when num is a Double that is NaN or infinite, which treats them as precision 0, the same as before. Integral results such as Long still pass through the BigDecimal path without trouble. A test should pin down these cases: 1.0E-5 fails with precision 4 and passes with 5, 1.25 fails with precision 1, and 1.0 passes with precision 0. It should also check that NaN and infinity do not throw.